When the bank receipt download over sftp has no usable channel and opens a fresh connection to fetch a file, that connection is only closed if the file is the last entry in the caller's list. Sessions opened for earlier entries stay active on the bank's sftp server after the download has finished. The method also always reports false, even when a file was downloaded. Every connection the method opens itself should be closed once that file is done, and the return value should say whether the download worked.

Today `downFileByFileName` checks `SFTPUtils.getInstance().isAbort(sftp)` and, if the channel is gone, replaces the local `sftp` with a new one from `getSftp(bankLoginId)`. The finally block closes the channel only when `isLastFile` is true. That rule was written for the caller's shared channel, so earlier files can reuse it. A channel created inside the method is never handed back to the caller, so when it is not the last file nobody closes it and the server session leaks. The method also ends with `return false`, which ignores the `flag` it computes. I'll return `flag`.

The fix is a local `isNewSftp` flag, set right after the channel is created. The finally block then closes when `isLastFile || isNewSftp`. I'm keeping `isLastFile` rather than making the method always close, because the comment in the finally block says earlier downloads are meant to reuse the caller's connection. The "nosuchfile" path still returns false without closing in the catch; it now relies on the finally block, and I'll update the doc comment to say so. The generic exception path already closes the channel before rethrowing, and the finally block may then close it a second time. I'll look at whether `SFTPUtils.close` tolerates that; it probably does.

In the test I'll keep a static handle to the `SshServer` that `BankSftpServer.start` returns, rather than only reading its port. In `sftpUnpacksArchivesOfEveryDownloadingTask` the list includes a missing file and runs two tasks. After both tasks finish, the test polls `getActiveSessions()` up to 50 times with 100 ms sleeps, because sessions close asynchronously. It then asserts that no sessions are left, before the existing check of the bak directory contents.